Main-thread and background dispatch is spread across several small helper classes: MainThreadUtils here, ThreadUtils and TaskScheduler elsewhere. Each one does roughly the same job under a different name. The VPN operator should post its main-thread work through the single shared executor the rest of the VPN code is moving to. This keeps scheduling behaviour in one place and makes it easier to reason about.

In this operator class, three spots hop to the main thread with MainThreadUtils.post. The first is doConnectVpn, which checks isWantConnectVpn and connectionDispatched before building the VPN info bean. The second is showToast, which wraps the MainThreadUtils.post call in a try/catch. The third is onLoadLocationFail, which ends a connect-type location request and puts the request type back to NORMAL. The VPN service and VpnManagerImpl are switching to MainThreadExecutor. It covers runOnMainThread, runInBackground, postDelayed and cancel, so keeping MainThreadUtils alive only for this file would leave two names for one concept. The smallest step is to swap the import and the three call sites to MainThreadExecutor.post, with the lambdas unchanged.

The guard logic inside those blocks relies on running on the main thread, especially the connectionDispatched flag that connectVpn and reconnectVpnWithoutPermission clear. So I still need to confirm that MainThreadExecutor.post really targets the main looper and not a background pool. If MainThreadUtils has no other callers after this, it can probably be deleted, but that needs a project-wide search first. A test should check that doConnectVpn dispatches only once when called twice before the first post runs, and that onLoadLocationFail leaves the type at NORMAL.